Two activities, the theme picker (Themes) and the settings screen (Settings), each carry their own copy of the same helper. It downloads an image from a URL and decodes it into a Bitmap. The copies already differ slightly in formatting and comments, and any fix to the download logic has to be made twice. Both screens should use one shared image-download routine. Background images should still be fetched and saved exactly as they are today. Future changes to how images are downloaded should need to be made in only one place.

Right now Themes and Settings each define a public static getBitmapFromURL. Each one opens an HttpURLConnection to the link, decodes the input stream with BitmapFactory, then closes the stream and disconnects. On an IOException it prints the stack trace and returns null. Each activity's ImageSelection AsyncTask calls its own copy from doInBackground and passes the result to Common.saveImageToSD. Themes always writes "img0", and Settings writes "img" plus the theme's style into the auto-image directory.

I'll remove both copies and point the two call sites at DatabaseAdapter.getBitmapFromURL. DatabaseAdapter is a class both activities can already reach. Moving the helper into one activity and having the other call across (Settings.getBitmapFromURL from Themes) would couple two screens for no reason. I still need to confirm that DatabaseAdapter's version has the same contract: blocking, returning null on failure, and only run off the UI thread. Both callers are inside doInBackground, so threading does not change. A null bitmap still reaches saveImageToSD, as it does today, and I'm not changing how that case is handled here.

With the helper gone, these activities no longer use BitmapFactory, IOException, InputStream, HttpURLConnection or URL. Those imports should go in both files. Bitmap stays, because the bmp fields still use it. I should also search the project for any other callers of Themes.getBitmapFromURL or Settings.getBitmapFromURL. A test of the shared helper should check that it decodes a valid image response and returns null when the connection fails or the body is not an image.